The ad-view interface and its implementations pass the session handle around as the unclear type unnamed.O0O0ooO. The matching binder proxies and stubs reach for unnamed types of their own. They should all use the standard dynamic object wrapper type, so callers share one wrapper contract across the process boundary.

Right now the view interface OOoOOOO declares O000000o, which takes an unnamed.O0O0ooO session, and O000O00o, which returns one. The FrameLayout implementation OOoOoO delegates both to its wrapped instance, and its destroy path reads the session back through O000O00o. The rewarded-video listener proxy marshals the same type into parcels. The stub in O0oo unmarshals each binder as EventListener, and wrapping goes through unnamed.O0OoOo. So sender and receiver speak of different wrapper types for what is really one binder-backed object. The cleaner fix is to settle on com.google.android.gms.dynamic.IObjectWrapper and wrap with ObjectWrapper.wrap. A local adapter would leave both types in play.

Every implementer and caller has to move together, or overrides stop compiling. That covers OOoOoO, o0OOo0o, o00OOOO0, the proxy and the stub. Other implementers of OOoOOOO probably exist and still need a look. The parcel order must stay as it is. A test should round-trip a wrapped object through proxy and stub for codes like 2 and 7, and check that a null session still skips the session branch in destroy.